The Me screen still behaves as if someone is signed in after they sign out. The header keeps the previous user's name, avatar and VIP controls. The unread badge on the Me tab keeps its old count. Tapping the header does nothing, and a pull-to-refresh never ends.

When signed out, the header should invite the user to sign in and open the sign-in page when tapped. The badge should clear, and refresh should finish. Two related fixes are also needed. Opening an agreement while offline should leave the settings tab usable after Back. Opening settings should show the current size of the downloaded-books cache.

Most of what the Me screen does is gated on `BaseApplication.instance.getMember()` being non-null, and the signed-out side of those checks is simply empty. `updateUserHeader` only writes the header when there is a member, so after logout `tvUserLogo2`, `ivUserLogo2`, `groupVipBtn` and `groupUserLogoVip` keep whatever the last user left there. `requestBadgeRefresh` returns without calling `callback.refreshBadge()` when there is no member, so the tab title keeps its old count. `onUserHeadClick` also requires a member. The refresh handler calls `finishRefresh()` only inside an outer branch that probably checks for a member. So when signed out, the spinner never stops.

For the header, I'm adding the missing signed-out branch rather than clearing views in the logout path. That way every call to `updateUserHeader` converges on the right state, including a first open while signed out. The branch sets `isTrialUser` to false so no stale trial flag survives, shows the `sign_in` string, uses the placeholder avatar, and hides both VIP groups. The pad colour logic after it stays as it is. The head click then becomes an early return on a fast click. A missing member goes to `activity.openLoginPage()`, and the existing member path, including the userType 2 trial branch, stays unchanged.

For the badge, the order of the checks matters. If a callback is attached, I call `refreshBadge()` whether or not anyone is signed in. Presumably the callback counts zero messages without a member, so the badge clears. The 500 ms retry via `handler.postDelayed` stays limited to the case where a member exists and no callback is attached yet. Otherwise a signed-out screen with no callback would poll forever. For refresh, an `else finishRefresh()` on the outer branch is enough.

The agreement panels have a separate bug. `showAgreementFragment` shows a network error when `UserInfoApi.isNetworkAvailable()` is false. But `onAgreementClick`, `onPrivacyClick` and `showAgreementRecharge` set `currentTab` to 4 or 14 regardless. The tab state then claims an agreement panel is open when settings actually is, and Back and the `currentTab != 2` guard on the settings click misbehave. I'll have `showAgreementFragment` return whether it showed the panel, and have callers set `currentTab` only on true. Having the callers check connectivity themselves would duplicate the check three times.

Opening settings should also show a current cache size. The cache is the downloaded books under `getFilesDir()/books`. I'll walk it with a new recursive `FileUtils.sizeOf`, which returns 0 for a missing folder. It runs on `BaseApplication.instance.executor`, since a large tree shouldn't be walked on the UI thread, and posts the result to `updateCacheSize` through `activity.runOnUiThread`. I still need to check that `updateCacheSize` tolerates a call after the fragment's views are gone, because the callback may land late.

The tests should pin down several things. After logout, the header text becomes the sign-in string and the tab title returns to "Me" without a count. The VIP button should be GONE. For that, the test signs in a user with a saved message, so "Me (1)" is seen first. Signed out, tapping the header should start the sign-in activity, and a refresh should end in `RefreshState.None`. With connectivity cut, opening the agreement should show the error, and settings should still be reachable after Back.